MainActivity has clutter that gets in the way of reading it. The navigation titles are built through two throwaway temporary arrays, and onBackPressed has a cast that does nothing. The code should be tidied so it reads plainly, with no change in behaviour.

Right now, after inserting PRINCIPAL_TAG at index 0 of categorias, the code allocates catArray with the size of the list, calls toArray into a second variable catArray1, and only then assigns that to navMenuTitles. That is one operation split across three lines with two names that mean nothing. I want navMenuTitles to be assigned straight from categorias.toArray with a freshly sized String array. The result is the same because toArray fills and returns the array it is given when the size matches. It has to stay after the insert, and so must getMenuIcons(categorias), so that icons keep lining up with titles, as the comment says.

In onBackPressed, findFragmentByTag on the support FragmentManager probably already returns the support Fragment type, so the (Fragment) cast is redundant. It still needs a quick check of the imports to confirm. The "FragmentNoticia" tag and the visibility check stay exactly as they are. None of this changes behaviour, so there is nothing new to test. I just need to confirm that the drawer still shows the principal entry first with its matching icon, and that the back handling still behaves the same.